On the sound settings screen, if the user taps two sound options (classic, fashion, vintage) in quick succession, the second tap can be ignored even though its radio button shows as checked. The sound that is kept should always match the option the user last checked.

Right now onViewClicked starts with a BtnClickUtil.IsFastClick() guard that returns early for every bound view. That makes sense for back, save and the rows that open dialogs, where a double tap would open two dialogs or send two saves. The radio buttons rb_classic, rb_fashion and rb_vintage go through the same guard, though. The RadioButton still becomes checked visually, because that happens in the widget itself, but the handler's switch branch is skipped. So the selection the code keeps falls behind what the screen shows.

I'll exempt RadioButton views from the throttle and leave it in place for everything else. Checking instanceof RadioButton avoids listing the three ids one by one and still covers any sound option added later. Picking an option again is harmless, so letting those taps through costs nothing. Whether the RadioButton import is already there still needs a look. A test should tap two sound options back to back and check that the stored choice is the second. It should also check that two quick taps on save still send only one save.